The refresh header subclasses no longer line up with the pull-to-refresh library's header API. TransferClassicsHeader still overrides and writes members with short, unclear names (d, m, v, u, F, x, z, A, C, D) instead of the library's descriptive state, finish, last-update and text members. The header needs to hook the library's real callbacks and fields again. Then pulling down shows the localized "last updated" time, with a date pattern picked by category and a locale set by app language. The custom pulling, release, refreshing and finish texts apply, and the header listener still fires.

Right now TransferClassicsHeader extends ClassicsHeader and overrides three methods named d, m and v. It also reads and writes fields named u, F, x, z, A, C and D. From how they are used, d is the state-change callback. On PullDownToRefresh it picks a string resource by getDateCategory, builds a SimpleDateFormat in Locale.CHINA or Locale.US depending on ChangeLanguageHelper, sets the default time zone, re-applies the last time and calls headerListener.onPullDown. m is the finish callback and does the same format selection for the current date. v is the last-update setter. The four public setters write the pulling, refreshing, release and finishing texts into z, A, C and D.

The problem is that these names are unclear and do not match the header API I am building against. That API uses onStateChanged, onFinish and setLastUpdateTime. Its protected fields are mLastTime, mTextUpdate and mLastUpdateFormat, plus mTextPulling, mTextRefreshing, mTextRelease and mTextFinish. Sibling classes are moving the same way. RefreshClassicsHeader's initTexts assigns the four text fields by their descriptive names. ImageHeader implements onInitialized, onMoving, onFinish, onStateChanged, onStartAnimator, onReleased and autoOpen. So this class has to follow, or its overrides and field writes will not reach the base class's real members.

I will keep the class as a ClassicsHeader subclass and rename each member to its descriptive counterpart, with no change in behavior. I could rebuild the header as a plain RefreshHeader the way ImageHeader is written. That would mean redoing the arrow, progress and text layout that ClassicsHeader already handles, which is far more churn than the problem calls for. Keeping @Override on every method is deliberate. If a name does not match the base class, compilation fails instead of quietly adding an unused method. The super calls move too, to super.onStateChanged, super.onFinish and super.setLastUpdateTime, so the base behavior still runs after the locale work.

A few edge cases need care. The pull-down branch only rebuilds the format when mLastTime is not null, and that guard stays as it is. My setLastUpdateTime override calls setTimeZone on mLastUpdateFormat before delegating. That assumes the base class has built the format by the time the setter can be called, probably in its constructor, and I still need to check this. onFinish builds a fresh format without setting the time zone. It relies on the next pass through setLastUpdateTime to do that, and I leave this as it is. The existing comment stays accurate: because onFinish uses the current date, it almost always picks pull_9.

Other places have to move in step. RefreshClassicsHeader's text fields and ImageHeader's callbacks are being renamed alongside this class. Any other subclass of ClassicsHeader, or any code calling the old short names, still needs a look, because a leftover reference will fail to compile or will miss the real member. StatementActivity and AddNotePicWindow are being updated in the same way for their own libraries, but nothing there affects this class.

A test should cover several things. A pull-down with a last time from today, yesterday, earlier this year and a previous year should produce the pull_9, pull_10, pull_2 and pull_11 patterns. The locale should follow the app language, not the device. A pull-down with no last time set should leave the format alone and still call onPullDown. onFinish should pick the pull_9 pattern. Each text setter should change the text the base class shows for its state. setLastUpdateTime should leave the format on the default time zone.